Repository write operations currently hand back inconsistent payloads. Some return a Boolean, some a String, some the entity itself, and one returns the raw ApiResponse. Observers of the shared dataStatus stream cannot handle these results uniformly. Every write should report its outcome in one common wrapped shape, carrying the affected entity or a success flag, so screens can treat them the same way.

In this view model, updateAssociation and deleteAssociation take a ResourceLiveData<MyAssociation> from dataRepository. importTemplate takes a ResourceLiveData<ApiResponse>. Each of these sources is attached to dataStatus through addSource. Elsewhere the same pattern yields Boolean or String, so whatever lands on dataStatus differs per operation. Since the repository methods are moving to a common DataStatus wrapper, the declared types here have to follow or the code stops compiling. The two association calls become ResourceLiveData<DataStatus<MyAssociation>>. importTemplate becomes ResourceLiveData<DataStatus<Boolean>>, because a template import has no single entity to return.

I keep the LOADING/SUCCESS/ERROR switch bodies as they are. The existing comments say whether a source is removed after first success or stays attached on error, and I leave that behaviour alone. This file probably needs a DataStatus import, like the sibling view models get. Any SUCCESS branch that reads resource.getData() into a typed local needs a look. Tests should pin down that dataStatus observers receive a DataStatus wrapping the association on update and delete, and a Boolean-wrapped DataStatus on import.